In the file browser list, recycled rows sometimes show stale data. A row can keep the folder alias of a previously bound item. A late app-label lookup can write into a row that has since been rebound to another path. A row can also show a wrong or missing duration until loading finishes. When the alias turns out empty, the title width is computed but the title is not resized. Rows should always reflect only the item they currently display.

The view holder binds the alias view by setting its tag to the current path. Off large-screen OS, it then asks `listener?.setAnotherName` to fill the text. The text is never cleared first, so if the listener sets nothing, the previous item's alias stays. I'll clear the text before calling the listener, matching the large-screen branch. The IO coroutine that looks up `cachedAppLabels` posts back to Main without checking whether the view was rebound meanwhile. I'll bail out when `anotherNameView.tag != path`. I use the tag rather than cancelling jobs because the tag is already assigned per bind and needs no job bookkeeping. In the same callback, `titleMaxWidth.element` is updated when the alias is empty, but nothing applies it. I'll call `titleView.setMaxWidth` so the title actually expands.

Durations have the same race. When `duration` is zero, the view is only filled after `loadDuration` completes, so the recycled view keeps the old text until then. I'll call `setDurationText` immediately, probably showing an empty or zero value. In the callback, I'll only set the text again if `titleView.tag == path`. That assumes `titleView.tag` is set to the path earlier in bind, which still needs a look. Tests should scroll fast through mixed folders and media, and assert that aliases and durations never appear on the wrong row and that empty-alias titles widen.